In the JPush broadcast receiver, the local variable holding the notification ID is misspelled "notifactionId", and the debug log prints "Notifacation ID". Both should be spelled correctly. The goal is readable code and greppable logs, with no change in behavior.

When ACTION_NOTIFICATION_RECEIVED arrives, SCBroadcastReceiver reads the integer EXTRA_NOTIFICATION_ID from the bundle into a local named notifactionId. It then logs it under the tag with the text "[MyReceiver] Notifacation ID: ". Both spellings are typos. The log text matters more than the variable name, because anyone filtering logcat for "Notification ID" will never find these lines. This is one of several spelling cleanups going on across the Android sources, alongside mainHander and IsOnPanse.

The fix is to rename the local to notificationId and correct the log string. The variable is local to this branch, so nothing outside the method refers to it. Its only use appears to be the log call, but I still need to check the rest of the branch for other uses before renaming. The extraction of nNum and extras and the badge parsing stay as they are. There is no logic to test. At most, a check could confirm that the emitted log line reads "Notification ID" followed by the bundle's value.